After opening the new-career flow from the main menu, backing out of it, and later doing a reset from the menus, the game jumps into the career introduction instead of returning to the main menu. A reset should always land on the main menu, whatever was left half-started before.

In GameScene, a request to open something from the main menu probably sets pendingOpen. When the player declines or backs out of that flow, nothing clears the flag. When the scene later reaches state 10, the early break for a tree.prev other than 7 or 9 leaves pendingOpen set. The stale flag probably gets acted on later and sends a reset into the career's introduction. The clean fix is to clear pendingOpen as soon as case 10 is entered, before that condition is checked, so any earlier request is dropped. Clearing it at each decline point would mean finding every exit path, and I would likely miss one. I still need to confirm that no legitimate open depends on the flag surviving into case 10.

The test should replay the exact path: open from the main menu, back out, go through the options, then reset. After the reset, waitFor(7, 16) must return 7 and not 16, so the main menu shows up rather than the introduction.